The post editor's dialogs (job 21) offer what the chosen community offers, but only the type dialog has a test. The status dialog and the tag dialog have none. We want tests that show both list the community's own statuses and tags, and that pin how they react when the community changes on the server or disappears. The fake server-side community store is also copied between the community-follow tests and the post-type tests. One shared fake would keep the two from drifting apart.

Today PostTypePresenterTest builds its own fake CommunityRepository: a private Communities class with a stored map, an observers map and a store method that notifies observers. It also builds an anonymous CommunityLocalDataSource that keeps nothing. CommunityFollowManagerTest has a near-copy of both. Its copy counts registrations, and its updateFollowState rewrites the stored community and notifies observers inline, but it has no store method. I want to cover the status and tag presenters in the post-type test, and that would lean on the same fake a third way. So I'd rather extract it first.

I'll move the fake into one test-side class in app.community4, ServerCommunities. It keeps stored, observers and the registrations counter, and store() notifies the community's observers. updateFollowState goes through store(), so a follow change reaches observers exactly as the follow-manager test expects today. Its two error cases stay: an unknown community, and a from-state equal to the to-state. The local source becomes a nested NothingLocal object, since it has no state and needs no instance per test.

Sharing the fake has a cost. The post-type test now carries a registrations counter and a follow implementation it never uses. That is cheaper than two copies that already differ in small ways. Both test files drop their Android and community imports accordingly.

In the post-type test I'll split the presenter helper. A session(signedIn) function returns the OwnerUseCase and the CommunityFollowManager. presenter() keeps building the type presenter from that pair, and the new test feeds the same pair to PostPresenterFactory and PostTagPresenterFactory. Those two factories also take a LanguageProvider. I'll give them a fixed English one, with "en" as both the only language and the default and empty locale lists, so LocalizedString values resolve without depending on the device. For the view I'll use one small fake, Lists, that implements both TagListContract and LanguageListContract and records what it is shown: status lists, tag lists, and a "no tags" marker for onTagsEmpty. One statuses instance and one tags instance keep the two dialogs apart.

The test scenario goes in three steps. First, store community c1 with the status "Planned" and the tag "HR". Each dialog should be shown exactly its community's list once. Second, store c1 again with no tags. The status dialog must not be shown anything new, so its record stays at one entry. The tag dialog must keep "HR" rather than be wiped by an empty list, which pins the "tags stay over an empty list" behaviour. Third, remove c1 from the stored map and notify its observers directly, since store() can't express a removal. The tag dialog should then get onTagsEmpty.

The assertions use exact list equality or an exact size so an extra or missing show fails loudly. A missing community clearing the tags, while an empty tag list doesn't, is the edge most likely to regress. It is probably deliberate in the presenters, so I want both steps asserted in sequence on the same fake view. The existing type-dialog tests, including the signed-out case, should pass unchanged on the shared fake. I'll also check that the follow-manager tests still see the same registration counts and notifications now that updateFollowState goes through store().